The shop category screen can crash when it is left before its network request finishes, because the late reply still tries to update the screen and show a toast. A failure whose error has no message also crashes. Leaving the screen early should be harmless.

Right now both callbacks of the request in this fragment run no matter what state the fragment is in. If the user leaves before the reply arrives, onFailure calls Global.showShortToast with ShopFragmentCategory.this.getActivity(). That is probably null once the fragment is detached. It then sets emptyView's visibility, and onResponse touches views the same way. On top of that, Log.d is handed t.getLocalizedMessage() directly. That can be null, and Log.d does not accept a null message.

I'll wrap the message in String.valueOf so a missing message logs as "null". In onFailure I'll log before the isAdded() check, so the failure is still recorded after the screen is gone. At the top of onResponse I'll return early when isAdded() is false. Cancelling the call when the view is destroyed would need the call kept in a field, so a local guard is smaller. The other shop screens get the same logging fix. A test should deliver both callbacks to a detached fragment without a crash, and deliver a throwable with a null message.